Four network calls in the municipality/province repository (municipalities, provinces, health, designations) leave the screen waiting forever when the server answers with something the app can't use. Examples are a non-200 status, a missing body, or a body without the expected data. In those cases nothing is posted to the LiveData, so observers never learn the request ended. Every unusable response should be reported as a failure, the same way a dropped request is. Also, the generic health and designation error should stop blaming the internet connection when the problem is something else.

Right now each `onResponse` posts to its `MutableLiveData` only when the status and body checks pass. If the municipality response isn't a 200 `MunicipalityResponse`, the province body has no province, the health body has no health data, or the designation body is null or unsuccessful, the method just returns. No failure value is produced, so any loading state tied to that LiveData never clears. The error-building logic already exists in each `onFailure`, which constructs a response object with a message and the status `UNKNOWN_SERVER_RESPONSE` and posts it.

My plan is to return right after the successful `postValue`, and on every other path call `onFailure(call, new Throwable())`. I could copy the error construction into `onResponse`, but reusing `onFailure` keeps one failure path per call and means any change to the error text applies everywhere. The early return matters so a good response is never followed by an error post. A plain `Throwable` probably isn't caught by whatever network-specific check `onFailure` does first, so it lands in the fallback branch. For health and designation, that branch currently says "No internet connection, please check your internet". That would be misleading for a bad server reply, so I'm changing it to "Please try again couldn't complete your task". The municipality and province `onFailure` bodies still need a look to confirm their fallback wording fits too.

Tests should mock each call with a non-200 code and with a null or incomplete body, then assert the LiveData receives exactly one value with status `UNKNOWN_SERVER_RESPONSE` and the new message. A valid response should produce exactly one successful post and no error. It's also worth checking whether the province check calling `getProvince()` before its instanceof test can hit a null body.